The dashboard's control strip has reset, pause and start/stop cells, and a speed-limit sign, but nothing behind them changes the trip. Start/stop should begin a fresh trip from zero, or end a running or paused trip and leave its figures on screen. Pause should pause a counting trip, and a second tap should resume from the distance and max shown, without adding what was driven during the pause. With no trip, pause should do nothing. Reset should zero distance, time, max and average without stopping a running trip. Choosing a speed limit should apply it and be remembered, and clearing it should forget it.

The view model already changes its state with a compare-and-set loop. It reads stateFlow's value, builds a DashUiState.copy with a bit mask that picks which fields take new values, and retries until flow.g accepts it. The method just above works this way: it sets trackingPaused to state.tracking || state.trackingPaused. There is no entry point yet for the strip's start/stop, pause and reset cells or for the limit choice, so I need four public actions. The pane wires them in as vm::toggleTrip, vm::togglePause and vm::resetTrip, and the limit dialog calls setSpeedLimit.

I don't want to copy the retry loop four times. I'll add one private update helper that takes max, average, distance, trip time, tracking, paused, limit and a mask, and keeps the loop in a single place. The loop still matters because location updates probably write the same flow. The actions differ in their masks and in the tracking, paused and limit values they pass. Start/stop and pause replace only the two tracking flags. Starting a trip also zeroes the four trip figures. Reset zeroes the figures but leaves the flags alone, so a running trip keeps running. The limit action replaces only the limit.

The filter's own accumulators must agree with what the screen shows. Starting or resetting a trip clears settingsState.distanceMeters, settingsState.maxSpeedKmh and the local distance, and starting also sets startTime. Resuming from pause is the subtle case. I seed distanceMeters from state.distanceKm * 1000 and the max from state.maxSpeedKmh, so counting continues from the shown values and ignores fixes taken while paused. Pause uses DashUiState's isRu, meaning tracking and not paused; the short name is unclear, but that is what it tests. Pause checks trackingPaused next and otherwise does nothing, so it is a no-op without a trip. Start/stop uses isRunning, so a paused trip is stopped rather than restarted. A non-null limit is stored with putInt under "speed_limit", and null removes the key.

Tests should cover these cases:
- Start and then stop keeps distance and max but clears both flags.
- Pause, then feed fixes, then resume: the distance equals the value shown before the pause.
- Pause with no trip leaves the state unchanged.
- Reset during a trip zeroes the figures and keeps tracking true.
- setSpeedLimit(null) removes the preference and clears the limit in the state.